Every screen that reads ad settings from Firebase has to keep its own listener field and write an onDestroy that detaches it from the matching path. This repeats across the main, start, editing, creation and preview screens and is easy to forget on a new one. The listener should detach itself when its screen is destroyed, without any per-screen teardown code.

Right now MainActivity calls addValueEventListener on new Firebase(adsimp.startAdPath) and keeps the result in valueListener. Its onDestroy builds a fresh Firebase for the same path and calls removeEventListener with that field. StartActivity, EditingActivity, MyCreationActivity and ImagePreviewActivity follow the same pattern, and EditingActivity and StartActivity each juggle two fields. The detach rule is always the same: remove the listener from its reference when the screen is destroyed. So it belongs in the shared base class, AdValueListener, and not copied into each activity.

I'll add a listen(Firebase ref) method there. It attaches the listener to ref and registers a LifecycleEventObserver on the owning screen that removes the listener from that same ref on ON_DESTROY. This also stops each screen from rebuilding a second Firebase object just to detach. Each activity then makes a single listen call and loses the field, the onDestroy override and the ValueEventListener import. The method casts the stored context to LifecycleOwner. That holds when the context is the AppCompatActivity passed as this, which is probably true for every subclass, but I still need to check each constructor and confirm that all these listener classes extend AdValueListener. A test should show that the listener receives updates while the screen is alive and none after it is destroyed, and that the two references in EditingActivity are each detached.